When a screen closes or its coroutine scope is cancelled while a repository call is in flight, the cancellation is caught by the repository's generic exception handler and turned into a network or configuration failure. The coroutine then keeps running and may log or report a bogus error. Cancellation should propagate normally so cancelled work stops cleanly, while real errors still become failure results.

In TransactionRepository, several suspend functions wrap their service calls and token handling in a try that ends with `catch (e: Exception)`. That handler logs with Timber.d and returns Result.Failure built from Errors.networkGeneralError or Errors.incorrectConfiguration. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller gets swallowed here. The function returns a failure instead of unwinding, and structured concurrency breaks. The same pattern appears in PlaybackRepository, SectionRepository, RecordingsRepository, EpgRepository and ConfigurationRepository, and they need the same fix.

I'm adding a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch, plus the import. Checking `isActive` or using `ensureActive()` inside the handler would be more scattered. Narrowing the generic catch to specific IO types would change what counts as a network error today. Rethrowing first keeps every other exception mapped exactly as before. The clause must come before `catch (e: Exception)`, or it never matches. Nested try blocks, such as the retry path in ConfigurationRepository, need it at each level.

A test should cancel a job while a mocked service suspends or throws CancellationException, and assert that the call does not return a Failure. It should also check that a plain IOException still yields networkGeneralError.